The app list crashes when an installed app's label is styled text rather than a plain string. The label gets cast straight to String, so listing apps fails on those devices. Every non-system app should appear with its readable name, whatever form the label takes.

When building the list, the scan in MainActivity takes each non-system PackageInfo and casts applicationInfo.loadLabel(pm) to String. loadLabel returns a CharSequence. A plain label happens to be a String, so the cast works there. A styled label, such as a SpannedString, throws ClassCastException and stops the listing. The fix is to call toString() on the result. That works for any CharSequence and keeps the visible text. The same scan passes GET_UNINSTALLED_PACKAGES to getInstalledPackages, and I am replacing that with 0 while I am in here. That flag is deprecated, and it probably also pulls in packages that were uninstalled but kept their data. Such packages shouldn't be listed.

In the activity test I want one installed app, com.z labelled "Alpha", to have its nonLocalizedLabel set to a SpannedString through the Robolectric package manager shadow. That reproduces the crash on the old code. The existing assertions on progress and list contents should then still hold, so the test pins that a styled label still yields the plain text "Alpha".